The inbox menu toggle handler on the main screen is typed against unclear base class, interface and return value names, unlike the standard Kotlin lambda, one-argument function and Unit types. It should use the standard types so it reads clearly and fits the other handlers being updated.

Right now InboxToggleHandler extends i_2, implements l_2, and returns o_2.a from its callback. None of those names say what they are. The body is simple. It casts the argument to Boolean, so anything else throws ClassCastException, and then calls fragment.updateMenuItem(b, R.id.action_inbox, null). The same odd base types appear across the splash, OTP, language, home and rewards handlers, which are moving to the Kotlin Lambda/Function1/Unit types together. I want this class to match them rather than keep its own aliases.

I'll only swap the imports, the class declaration and the returned Unit value, and leave the callback body alone, including the cast. I still need to check that the constructor's super arity call and the callback method name u line up with what the standard Lambda and Function1 expect. A test should check three things: true and false each reach updateMenuItem with R.id.action_inbox and a null third argument, Unit is returned, and a non-Boolean argument still throws.